Topic messages in a chat can carry reactions, but the chat row never shows them. Users see the message bubble and nothing under it, so they cannot tell who reacted or open the full reaction list from the conversation. Each incoming or outgoing user message row whose layout has a place for reactions should list the message's sample reactions underneath it, one row each, plus a trailing "more" row when the message says more exist. Messages without reactions must show nothing there, including rows that are recycled from a message that had reactions. A long press on the list should still open the message's menu.

Right now AbsUserMsgHolder finds the sender name and status progress views, binds the message through onBindMessage, and updates the watermark. Nothing in it looks at reactions. The reaction pieces already exist, TopicInteractionAdapterV2 and BaseTopicInteractionViewHolder, but they are plain classes that no list can drive. So the missing part is wiring: a list view in the row, an adapter that is a real RecyclerView.Adapter, and a way to read the reactions off a Message.

I am turning the adapter into a RecyclerView.Adapter and the row holder into a RecyclerView.ViewHolder, which means itemView now comes from the superclass. I am also having setRows call notifyDataSetChanged. Reading the data stays with the adapter as two static helpers. One parses the JSON list in the "topic_sample_emotions" extension and returns null when there is none. The other treats "topic_more_emotions" equal to "1" as "has more". That keeps the extension keys in one place instead of spreading them into the holder. In the holder I look the view up by R.id.chatting_topic_interaction. Not every layout will have it, so every use is guarded by a null check. The layout files still need that id added where the list should appear.

At bind time I build a new adapter for each message and do not reuse one. The adapter takes the conversation and message in its constructor, so reusing it would mean adding setters. Reaction lists are short, so the cost is small. I pass ClickListener(null, null), so no nick plugin is given here. Whether the holder should supply one still needs a look. The list view also gets the row's longClickListener, so a long press on its blank space opens the message menu. I am also creating a TopicInteractionChatViewHelper on it, probably to route touches on the list the way the row expects.

Recycling is the main edge case. When a message has no reactions I set the view to GONE and also clear its adapter, so a holder that previously showed reactions keeps no stale rows. A test should pin down four things. A message without the extension, or with an empty list, hides the list and leaves no adapter. A message with samples shows one row per sample. "1" in the more extension adds exactly one trailing null row, and any other value adds none. A holder rebound from a reacted message to a plain one ends up hidden.